The main screen's calendar, day dialog and PIN prompt need more from the main screen view model than it gives today. The screen needs to know which month to lay out: the active salary table's month, or the current month when no table is open. It must check an entered PIN against the app PIN. It must save the values the day dialog returns for one day. It must also save a timesheet template that gives the same values to every working day of that month. The view model also has to read app data the way the repository now exposes it.

Right now `uiState` comes from `dataRepository.getAppData()`. The repository interface now exposes `appData` as a `StateFlow<AppData>` that always holds a loaded value, either the stored data or the defaults. So the view model can take that flow as it is, with no null handling. I still need to check whether anything else calls `getAppData()`. Every mutator reads the latest `uiState` snapshot, and `addOrUpdateWorkDay` and `saveTimesheetTemplate` already handle writing a day or a template back through the repository.

The screen code expects several things from the view model. The new day-list helpers build their rows from a `YearMonth`. The day dialog returns work days, overtime hours, a `Long` allowance and a note. Locked items need a PIN check. The view model has none of these yet, so the screen cannot be wired up.

For the month, I'd rather derive it than hold a separate mutable month that could drift from the selection. I combine `uiState` with `activeProfileId`, find the profile, and build `YearMonth.of(year, month)`, falling back to `YearMonth.now()`. I use `stateIn(viewModelScope, SharingStarted.Eagerly, YearMonth.now())`. Eager sharing keeps `.value` current even when nobody collects, and template saving reads that value synchronously. The two save functions only build `WorkDay` values and hand them to the existing `addOrUpdateWorkDay` and `saveTimesheetTemplate`. That way the copy-and-save logic stays in one place. `WorkDay` now uses `normalWork`, `overtimeHours`, a `Double` `allowance` and `notes`, so the dialog's `Long` allowance is converted with `toDouble()`. The PIN check is a one-liner: with no PIN set, any input passes; otherwise the input must match exactly.

Edge cases include the following. With no active profile, a template is laid out on the current month. Month length varies, so I iterate `1..lengthOfMonth()`, which covers February in leap years. Sundays are skipped by checking `DayOfWeek.SUNDAY` for each date. The day list's helper also treats Sunday specially. The eager initial value is only a placeholder until the combine emits. What `addOrUpdateWorkDay` does when no table is active needs a look before the day dialog relies on it.

Tests should pin down several things. `selectedMonth` should follow the active profile's year and month, and return to the current month when the selection clears. `verifyPin` should accept anything when the PIN is null, accept a match, and reject a mismatch. `saveTemplate` should store exactly the non-Sunday days of the selected month, each with the given values. `saveDailyAttendance` should map its arguments onto the right `WorkDay` fields, including the allowance conversion.